The private chat request screen reads fields from the conversation model under names that no longer match it: `accepted` and `sessionState`. The screen should keep its current behaviour, using the model's present field names for the confirmation tri-state and the session payload.

Right now the activity loads the conversation and checks `conversation.accepted`. On YES it shows the first participant's avatar and name, if there is one. It then builds a `PrivateChatManager.ChatSession` from `conversation.sessionState` and finishes once the state is no longer STATE_REQUESTED. On NO it finishes at once, and any other value leaves the screen alone. The model now calls these fields `confirmation` and `payload`. That is part of a wider renaming of entity fields, since other screens are moving from `active` to `exists` and similar. So this call site has to follow.

I'm doing a plain rename rather than adding accessors or adapting the model back. The logic stays identical, including the session check running even when the participant list is empty. Other readers of these conversation fields probably need the same update. A test should pin that YES with a non-requested session finishes, YES with STATE_REQUESTED stays open, NO finishes, and other values do nothing.